Dialogs shown through CommDialog sometimes close the wrong window or never close at all. If one instance shows an ensure or hint dialog and then shows another, tapping the close button on the first one dismisses the newer dialog, leaving the first stuck on screen. Showing a second progress dialog leaves the first one spinning forever, since nothing can reach it afterwards. Each dialog's buttons should close only the dialog they belong to, and a new progress dialog should replace the old one on screen.

Every show method assigns a new Dialog to the instance field `dialog` without dismissing the one it held. The ensure method's close handler on iv_del calls `dialog.dismiss()`, and the anonymous listener reads the field when clicked, not when built. So if the same CommDialog runs another show call before the user taps, the tap closes the newer dialog and the older one stays open. The hint3 method builds its view the same way and has the same exposure through its listeners.

The simplest fix is to copy `this.dialog` into a final local right after creating it in each of these methods. The existing `dialog.` references inside the listeners then bind to that local and keep pointing at the dialog from that call. I prefer this over dismissing the previous dialog on every show, because the class deliberately lets several non-progress dialogs coexist, and I'll state that in the class comment.

The progress dialog is different: it lives in the static `progressDialog`, so overwriting it orphans the earlier one with no way to close it. Before storing the new one I call `dismiss()`, which closes the previous progress dialog. It probably also touches `this.dialog`, but the new one isn't showing yet, so that should be harmless; I still need to check what `dismiss()` does exactly. Tests should show one instance twice and confirm the first close button closes only the first dialog, and that a second progress call leaves exactly one progress dialog visible.